The paint type adapter's API is awkward for callers. Its click handler parameter is named generically, and the selected bucket item is changed through a Java-style setter method. I want it to read like idiomatic Kotlin so call sites in PaintFragment are clearer and more consistent with our other adapters.

PaintFragment builds a PaintTypeAdapter with a lambda passed as itemCallback that forwards the tapped item to paintViewModel.setSelectedPaintType. Later, when the selected paint type is observed, it logs the analytic event, calls setSelectedBucketItem on the adapter, and then calls notifyDataSetChanged so the old highlight clears. The names are the issue: itemCallback says nothing about when it fires, and an explicit setter method is unneeded in Kotlin. I am renaming the constructor parameter to onClick and exposing selectedBucketItem as a mutable property that the fragment assigns directly.

This is a pure rename, so the behaviour has to stay the same. The full notifyDataSetChanged stays. I am not moving it into a property setter, because that would change how the rebind happens. The adapter class itself needs the matching rename, and any other callers of itemCallback or setSelectedBucketItem still need a look. A test should check two things: tapping an item still reaches setSelectedPaintType, and assigning selectedBucketItem still updates the highlight after the rebind.